The test helper that makes pictures can only produce a PNG written straight to a folder. Device pictures are always 40 by 40 and use a fixed background-and-centre pattern. The new cut-out screen tests need to build a picture in memory first, then place it in the device's public Pictures folder where the picker looks, so that each test can choose its own image. The helpers should let a test make a picture and store it as separate steps.

Today `picture` in TestSupport does two jobs. It builds a w by h ARGB_8888 bitmap, erased to the background colour, with a centre square painted from h/4 to 3h/4. It then creates the directory, writes the bitmap as a file and returns the absolute path. `devicePicture` is a thin wrapper that points `picture` at the public Pictures directory with a fixed 40 by 40 size. `store` calls `picture` for a 30 by 30 single-colour image in the app's files dir.

The cut-out tests want to hand a `Bitmap` to a helper, as in `cutOut(picture(Color.GREEN, Color.BLUE, 40, 40))`, and that helper puts it on the device. Coupling building and writing blocks this. Adding more parameters to `devicePicture` would not let a test pass an arbitrary bitmap.

So I will split the work in two. `picture(background, centre, w, h)` returns the bitmap and no longer throws. `save(dir, name, bitmap)` keeps the mkdirs, write and return-path part. `onDevice(name, bitmap)` replaces `devicePicture` and saves into the Pictures folder. `store` becomes `save(filesDir, …, picture(...))`, so its behaviour stays the same. Any other callers of `devicePicture` or the old `picture` signature probably exist and need a look, because they will no longer compile. The cut-out test should pin down that the saved path comes back as the `imgPath` extra on IconActivity and that the pixels round-trip, with blue at the centre.